The Robolectric tests for the app's screens repeat the same boilerplate. Each test builds a caller activity, fires the screen's static start method, captures the started intent and builds the real activity from it. Seed rows for the stub server get built field by field into a JsonObject. Paging is triggered by a hand-tuned scroll followed by idling the looper. Every copy drifts a little from the others, so the tests are noisy to read and hard to adjust. The CommentDetailsActivity test and its sibling activity and fragment tests should read as short statements of intent, with these shared steps living in one place.

In CommentDetailsActivityTest, the private open helper creates a plain Activity with Robolectric, calls CommentDetailsActivity.start with the comment id and type, and pulls the next started intent off the caller's shadow. It then builds the CommentDetailsActivity from that intent. The paging test seeds eight replies to comment 3 by filling a JsonObject with contents_id, user_id, content and pid, then passing it to app.server.insert. It reaches the second page with scrollBy(0, 100000) and a two-second idleMainLooper. ContentDetailsActivityTest, RedEnvelopesActivityTest and NewsFragmentTest contain near-identical copies of these steps. Some of them also carry their own server start, login and stop code, or their own text helper.

I want each of these steps to be written once. Screens gets a launched method that takes the activity class and a lambda receiving the "from" activity. Routing through the real start method keeps the test honest about the extras the app actually puts in the intent. Building the intent by hand would lose that. Screens.next covers the case where a click inside an already-running activity opens the next one. TestServer.insert accepts the table name plus alternating key and value pairs, so seeding fits on one line. TestServer.scrollToEnd hides the scroll-and-idle sequence. I'd rather have one shared idle duration than keep the two seconds here and the 2100 milliseconds in NewsFragmentTest. Callers still follow it with TestServer.await on the row count, so it doesn't need to guarantee the load itself.

There are edge cases in the varargs insert. Values are mixed: ints, and strings such as "1.0" + i that must stay strings. The helper has to pick addProperty by runtime type, Number versus String. It should probably reject an odd number of arguments rather than quietly dropping the last one. The lambda in open captures commentId and type; both are effectively final parameters, so that works.

The assertions themselves should not move. The thread opens with 11 rows, scrolling brings it to 13, row 12 reads "回复8", and the created-at text of the second row is "2019-05-06 10:20:00". With those unchanged, the tests show the helpers behave exactly like the inline code they replace. Afterwards I'll drop the imports that are no longer used: Activity, Intent, Robolectric, TimeUnit and shadowOf.